Saving a joke to favourites always shows the "收藏成功" toast, even when the database write fails, so users are told it worked when it didn't. Re-favouriting a joke should also replace its earlier entry instead of leaving a duplicate row behind.

Today `backup` in the adapter runs a delete and then an insert through `DbHelper.execute`. That method catches and discards every exception, so the success toast appears no matter what happened. The delete also matches `_id` against the joke id. `_id` is probably the row's own key, while the insert stores the joke in `jokeId`. So the delete misses the earlier entry for this joke and could hit an unrelated row. I'll change the delete to match on `jokeId`.

To report failure honestly, I'll have `execute` return a boolean: false when opening the database or running the statement throws, true otherwise. The toast then follows the insert, with a "收藏失败" message when it returns false. The delete result doesn't affect the toast, because deleting nothing isn't an error. `ReadAdaptor.backup` has the same code and needs the same fix. I'll still need to check the other callers of `execute`, which can keep ignoring the return value. A test should check that favouriting the same joke twice leaves exactly one `t_backup` row for that `jokeId`, and that a failing statement makes `execute` return false.